Re-registering the same shake or rotation detector returns true even when its sensor listener is not actually attached, for example after an earlier attach failed or the listener was detached. The detector then silently never receives events. Re-registering should attach it for real in that case.

Right now, when the accelerometer registration method finds that accelerometerDetector is the same instance being passed in, it returns true at once. The rotation path does the same with rotationDetector. The only thing checked is object identity. The controller can still hold a detector whose listener isn't attached, probably because a previous attach failed or something detached it while leaving the field set. When that happens, calling register again with that instance looks like it worked, but no events come through.

The accelerometerRegistered and rotationRegistered flags already record whether the listener is attached, so I'll make the early return depend on identity plus that flag. If the flag is false, the code continues into the existing replacement path. It unregisters or stops whatever is held and then attaches fresh, which is the same path a different detector already takes, so nothing new is needed there. Clearing the field on failure would be another option, but it would change what other code sees as the held detector, so I'm not doing that. The comments need rewording so they describe the attached-instance rule. A test should keep a detector held with its registered flag false, register it again, and check that the listener actually gets attached. A second test should check that an attached instance still short-circuits and returns true.